The task group screen does not show which task type the group belongs to or that type's category. A user opening a group sees only the checklist rows. The screen should have a task type section that shows the group's type and its category. A group whose task is not stored on the device should still open and show an empty checklist instead of failing.

Right now the group screen lists its subtasks, and the first row matching "Fire safety check" is the open subtask, which the test swipes left to check it. Once the screen shows the group's type in its own section at the top, that name appears once more above the rows. The swipe target then has to become the second match, index 1, and not index 0. I also want the test to pin the category, "Inspection", as a node with no click action. That proves it sits in the type section as plain text and is not just part of a clickable row below. The questionnaire screen probably gains the same type section, so its test waits for "Inspection" too.

For the edge case, opening an id the device has never stored, such as "task-not-stored", should not crash or hang. The screen should still render the "CHECKLIST" header and the "This list is empty." text. A new test covers that. The confirmation dialogs in other screens now get waited on before their tests tap OK. That likely means the dialog appears asynchronously, though this still needs a look.